The "Total" row in FareDetailsAdapter sets its text colour with the raw integer -16777216, and a comment is needed just to explain that it means black. This is hard to read. The adapter should say black by name, with no change in how the row looks.

Today, when the description equals "Total" (case-insensitive), the adapter shows totalRowView, sets both descView and amountView to text size 18, and colours them with the literal -16777216. A comment notes this is 0xFF000000, the value of Color.BLACK. The number is correct but hides its meaning. Anyone reading it has to trust the comment or work out the conversion themselves. I'll use Color.BLACK for both views, add the android.graphics.Color import, and delete the comment, since the constant's name already says what the comment did. The same kind of cleanup is happening elsewhere, where raw visibility and toast-duration integers become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Keeping these changes consistent is worth it.

The constant has the same value as the literal, so behaviour does not change at all. The 18.0F sizes and the condition stay exactly as they are. I'll still look for other bare colour integers in this adapter. A test, if written, should check that a "Total" row gives both text views the colour Color.BLACK and that other rows keep their default styling.